In TransformedPainter, the boolean parameter of paintTransformed is named `invisible`, but it actually decides whether the wrapped renderer gets a sloppy (low-quality) paint or a normal one. The name misleads anyone reading or calling the method. It should describe what the flag really does.

paintTransformed first returns early when either scale factor in transformParams is zero. Otherwise it concatenates the transform onto the target's existing one and branches on its boolean parameter. When the flag is true it calls wrapped.paintSloppy(target). So the flag selects sloppy painting and has nothing to do with visibility. Calling it `invisible` suggests the drawing is hidden, which is wrong and could lead someone to pass the wrong value. Renaming it to `sloppy` makes the name match the paintSloppy call it guards.

This is a rename of a private method's parameter only, so no behaviour changes. Callers pass the value by position, so they need no edits. The other places inside paintTransformed that still read `invisible`, if any exist, probably need the new name too, and I still need to check them. I'd also keep the surrounding control flow in that branch, including the Realizer.altFlow check, exactly as it is. Compiling is the real test here. Existing tests of sloppy versus normal painting should pass unchanged.